When saving a new family member, the gender picked on the form is overwritten by a gender derived from the ID number. The card type is also always sent as 身份证, whatever document the user chose. The request should carry the user's own gender choice and the chosen card type.

The save method sets "gender" from the rb_man radio button. Straight after, it sets "gender" again from FormatUtils.getGenderByIdCard on et_idCard. Setting the same property twice means the second value wins, so the user's radio choice is thrown away. That derivation also only makes sense for a mainland ID number. "cardType" is hardcoded to "01", and its comment says 身份证, even though the form has an et_cardType field. The fix is to drop the second gender line so the radio button decides. "cardType" should come from et_cardType's tag, falling back to "01" when no tag is set.

I read the tag, not the text, to get the code. That follows how et_nation carries its code in its tag, according to the comment nearby. I still need to check that the card-type picker sets that tag. "birth" is still extracted from the ID number, which may be wrong for other document types. A test should pin down that "gender" follows the radio button, and that "cardType" follows the tag or defaults to "01".